The native ad callback in the video list adapter still implements an interface and callback method with unclear single-letter names, not the Mobile Ads SDK's named listener for a loaded unified native ad. It also writes to the holder's container under an old field name. It should use the SDK's named listener type and the holder's current native ad container field. That way it compiles and works alongside the other ad callbacks and screens that now use those names.

Right now NativeAdLayoutCallback implements c.d.b.a.a.q.j.a_2, and its loaded hook is a(c.d.b.a.a.q.j ad). When that hook fires, it inflates R.layout.native_ad_layout into host.nativeAdView and calls host.populateNativeAdView. It then clears holder.adContainer and adds the view. ExitFragment, VideoAdapter and the sibling listeners are moving to the SDK's named types: UnifiedNativeAd, AdLoader and its listener. So this class has to move too, or it no longer matches what the adapters hand to the loader. The holder's field is apparently now nativeAdContainer, so the container calls change with it.

I keep the behaviour the same and change only names. I implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), and import the type. The shared nativeAdView still gets overwritten on every load, and I'm not restructuring that here. Still to check: populateNativeAdView on VideoAdapter3 accepts UnifiedNativeAd, and VideoViewHolder declares nativeAdContainer. A test should confirm that a loaded ad leaves exactly one child in the container, even when a holder is reused.